The interactive test screen opens the level report through a class name looked up at runtime, when error code 1165 comes back. A renamed or moved report activity would only fail during use. It should be a compile-checked reference, now that the report screen is part of the build.

In InteractiveTestViewModel, the polling result handler routes error code 1165 to openActivity. It passes Class.forName("com.quameto.ui.report.TestLevelReportActivity") with a Bundle carrying test_id, the true flag and resultState. Resolving a class by string hides the dependency from the compiler. A typo, rename or missing module then shows up as a ClassNotFoundException only at the moment a user reaches that code. The related billing job had a comment saying HomeActivity was named by string until the home screen entered the build. That suggests this lookup was probably a similar stopgap, and I am replacing that one at the same time.

I import TestLevelReportActivity and pass TestLevelReportActivity::class.java. The bundle, flag and resultState argument stay as they are. The other codes still go to handleResult and polling continues. I should confirm the module dependency makes the class visible here. A test should check that code 1165 emits an intent targeting TestLevelReportActivity with the test_id extra.